In ScrollAlphaListener, the nickname colour for the non-scrolled state comes from a bare numeric resource ID passed to getColorCompat. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which colour is meant. The listener should reference the intended named colour resource instead.

When the album is slid, ScrollAlphaListener switches the transparent header between two looks, chosen by isUp. The status bar goes transparent or white, and the icons flip between their light and black drawables. The nickname TextView turns white when isUp, and otherwise takes activity.getColorCompat(2131099888). Every neighbouring resource reference already uses R.id or R.drawable names, so this literal is the odd one out. It only works for as long as the generated R table happens to assign that value, and any added or reordered resource could silently point it at a different colour. The number itself says nothing about intent.

The black state pairs with icon_left_black and icon_vip_black, so the intended colour is the project's main black font colour, R.color.main_font_black_color. I should confirm that this resource exists and is dark. No import change is needed here because R is already used in this file. There is no behaviour to test beyond the white-versus-black toggle on isUp. At most, a check that the nickname colour with isUp false equals main_font_black_color would pin it down.